When a screenshot thumbnail is shown several times in a row, an earlier hide timer can dismiss a newer thumbnail before its 3 seconds are up. Each thumbnail should stay up for its full 3 s. Separately, clearing the seek position after a watch-and-buy time report goes through the fragment's player. It should use the layer's own player reference, and skip the step when that player is absent.

Each time the shot view is shown, the method posts a fresh anonymous Runnable to controller.autoHideHandler with a 3000 ms delay. Nothing ever cancels the earlier ones. If a second shot arrives 2 s after the first, the first runnable still fires 1 s later: it sets shotShowing to false and calls hideShotView, cutting the new thumbnail short. The fix is to hold the hide action in a single final field so it has a stable identity. I then call removeCallbacks on it before posting again, which restarts the 3 s window on every show. This is better than posting tokens or tracking timestamps, and it only removes our own callback, not the handler's other auto-hide work. A test should show two shots in quick succession and check that the view is still visible 3 s after the second one, not the first.

In the time-reporting path, the code reaches through fragment.player to reset seekPosition. The layer likely already has basePlayer. Using it with a null guard stops a crash when the player is not attached. I still need to confirm that basePlayer refers to the same player object, so the next hideAll check sees the cleared value.